The aux-codes test in HykbPagesTest sets up GTS by hand, building options and calling GtsCore.init itself. Because the shared code manager keeps the activity from whichever test used it first, later GTS code calls can land on a stale activity. The test should start GTS the same way the GTS code tests do.

Right now auxCodesRunThroughTheGtsCodes builds a GtsCoreOptions with the context, game id "gts-demo", key "gts-demo-key", channel "3839" and orientation 1. It passes that to GtsCore.init and waits on heard for "ok". The CodeManager singleton is process-wide and keeps the activity from its first use, which is probably an earlier test's. So the HykbAuxSDK calls that follow may run against the wrong activity. GtsCodeTest.initGts already does the init, and it is being changed to point CodeManager at the given activity once the result is "ok".

I'd rather call initGts(activity, "gts-demo-key") than copy that manager fix into this test, so the setup lives in one place. I still need to check that initGts's options match what this test expects, especially the game id and channel. With GtsCore and GtsCoreOptions gone from this file, those imports can go and GtsCodeTest gets imported instead. The test should still assert "ok" from init. The aux assertions, like "activated false" for "dev-aux", have to pass whatever order the tests run in.